The database helper uses misleading names. The statement that creates the audio table is called as if it created a user table, and the nested class for the playback-position cache is misspelled ("CAHCHE"). Anyone reading or searching the code is misled or has to copy the typo to find it. Please give both accurate names, and fix every use of the misspelled class name across the project. Stored data, table names and column names must not change, so existing installs keep working with no database migration.

Right now the helper keeps its CREATE TABLE statements as private string fields, and onCreate runs them in order. The first one is named USER_TABLE_QUERY, but it builds the table from Tables.AUDIO_TABLE: the _ID autoincrement key, COLUMN_SONG_ID, COLUMN_SOURCE and the rest, all NOT NULL. Nothing about it concerns users. The statements after it, SAVED_TABLE_QUERY, AUDIO_CACHE_TABLE_QUERY and AUDIO_MINUTE_CACHE_TABLE_QUERY, are named after the tables they create. USER_TABLE_QUERY is the only one that isn't, and I'll rename it AUDIO_TABLE_QUERY so it reads like the rest.

The second problem is the nested class Tables.AUDIO_PLAY_MINUTE_CAHCHE_TABLE. The misspelling shows up in many places in this file. AUDIO_MINUTE_CACHE_TABLE_QUERY uses it, and so do the insert branch of the save path, removeSongMinutes, updateSongMinutes and checkMinuteAudioExists. Anyone searching for "CACHE" misses all of them, and new code has to repeat the typo to compile. I'll rename the class to AUDIO_PLAY_MINUTE_CACHE_TABLE in Tables and update every reference here.

Both renames are at the Java level only, and that matters for existing installs. The constant values inside the class stay the same: TABLE_NAME is still "tbl_audio_play_cache", and _ID and COLUMN_SONG_ID keep their strings. So the SQL that reaches SQLite is identical. There is no schema change, no new table and no version bump, and onUpgrade doesn't need touching. The other option would be to rename the actual table to something spelled differently. That would need a migration, and existing saved positions would be at risk, for no gain. The table name string is already fine. Only the identifier is wrong.

Changing the identifier breaks every caller of the old name at compile time. That's useful, because nothing can keep silently using the old name, but I have to chase down each one. In this helper I'll replace all uses: the where clauses, the ContentValues keys, the insert, delete, update and query calls, and the getColumnIndex lookup in checkMinuteAudioExists. Other classes probably refer to Tables.AUDIO_PLAY_MINUTE_CAHCHE_TABLE directly too, maybe a player service or a repository that reads the column names, so I still need to search the whole project for the old spelling. USER_TABLE_QUERY is private, so only onCreate uses it, and its rename stays inside this file.

I'm deliberately leaving behavior alone. updateSongMinutes still matches on the URL alone, removeSongMinutes still deletes by URL across every song id, and checkMinuteAudioExists still looks up the URL and song id pair and returns the position text or null. Whether those rules are right is a separate question. Mixing a behavior change into a rename would make both harder to review. The order of execSQL calls in onCreate also stays the same. Only the first call's field name changes.

A test should prove the rename changed nothing observable. On a fresh database, onCreate should produce a table named "tbl_audio_play_cache" with the same columns as before, and the audio table should exist under Tables.AUDIO_TABLE.TABLE_NAME. A round trip should work too: save a position for a URL and song id, read it back through checkMinuteAudioExists, update it and see the new value, then remove by URL and get null. Beyond that, a clean compile of the whole project is the real check that no reference to the old class name remains.